When FiltrateView is built with a context that is not a FragmentActivity, the constructor quietly carries on with a null activity and later fails with a confusing null dereference. It should refuse such a context at once with a clear argument error.

The two-argument FiltrateView constructor checks whether the context is a FragmentActivity. If it is not, the else branch creates an IllegalArgumentException but never throws it, so the object is simply discarded. The activity field stays null, and the constructor goes on to initView, which, per the existing doc comment, dereferences activity. The caller then sees a NullPointerException far from its real cause rather than the intended message. The fix is to throw that exception rather than only build it. I keep the existing message text and update the Javadoc to say that other contexts are refused with an IllegalArgumentException.

Probably some callers pass a ContextWrapper or a themed context around an activity, and those will now fail early. That needs a look, but early failure is the point. A test should construct the view with a plain non-FragmentActivity context and expect an IllegalArgumentException. Another should check that a FragmentActivity context still builds the view normally.